Each retouch screen's presenter talks to the background save through its own pair of interfaces, with method names that say nothing about saving: getAnalyticsName, onLoadFinished, onDialogDismiss, getToolbarTitle and similar. This makes the save flow hard to follow. It also keeps the presenters from sharing one save path. Every screen should speak the same clearly named save contract, and each screen's existing behaviour should stay as it is.

Today ProcessingPresenter implements ProcessingListener and DialogListener. The save task reaches it through getAnalyticsName, which returns ReactiveSource.defaultName(), and getToolbarTitle, which returns Strings.get("", ""). It also calls back into onDialogDismiss(boolean) and onLoadFinished(int, String). Those names are misleading. The "dismiss" callback actually disables controls and hides the overlay when its flag is true, which is the save starting. The "load finished" callback logs the code and calls onUndo, which is the save ending. EditorScreenFragment and EditorSaveFragment each carry three such interfaces, and AcneFragment and SessionFlowItem each carry a similar private pair. I am moving them all to a single SaveRequest/SaveListener pair with getDirPath, getFileName, onStart and onFinished.

For this class I am only renaming. Every method body stays the same, so the directory, the file name and the start/finish handling keep doing what they do now. What I still need to check is how the two old values line up with the new ones. getAnalyticsName becomes getDirPath and getToolbarTitle becomes getFileName, so I have to confirm that the save task reads them in that order. The save task and the interface declarations change along with this class. A test should run a save through this presenter and check that onStart(true) disables the controls and onFinished triggers onUndo.